On the contact info screen, the star button only works once per visit. Later clicks flip the icon but keep sending the same add-star or remove-star request, so the server and the screen drift apart. Each click should toggle the star on the server.

Right now the click handler picks the endpoint from `starState`. That value is read from the intent and never updated. Meanwhile `starred` and the icon do flip after each confirmed change, so the second click on a contact that began unstarred sends `addstars` again instead of `deleteStars`. The fix is to base the choice on `starred`, which tracks the current state, rather than trying to keep `starState` in step as a second copy. With `!starred` the click chooses `addstars`, and otherwise `deleteStars`. I should still check that `starred` is set from the intent's initial value when the screen starts. I should also check that `setStar` flips it only on a confirmed response, as the comment implies.

A test should open the screen for a friend and click star. It then waits until the friend record's `stars` becomes 1, clicks again and expects 0. After that it removes the contact, so the toggle is checked in both directions and the delete button is covered as well.